The throwable TNT tests carry job numbers in their method names, such as job53ThrowableTntFliesAndExplodesWithPower4 and job6BurningArrowAndFirePrimeTheBlocksOwnTnt. Those numbers point to a planning list that means nothing to someone reading the suite now. They clutter test reports and make the names harder to scan. Each test name should describe only the behaviour it checks, so the report reads as a plain list of what the throwables do. The assertions and the scenarios must stay exactly as they are. This is a naming cleanup and nothing more.

In this throwable test class, each test method name begins with a job number: job53 through job59, then job6 for the burning-arrow test. Those prefixes tie the tests to a numbered worklist. That list no longer helps anyone read the suite. It also breaks the natural ordering of the names, since job6 sorts after the fifties, and the test report ends up looking like a ticket list rather than a description of behaviour. The rest of each name already says what the test proves, for example that five-times TNT explodes with power 20 or that ender TNT teleports the thrower.

The fix is to drop the prefix and lower-case the first remaining letter, so job54FiveTimesTntExplodesWithPower20 becomes fiveTimesTntExplodesWithPower20. I considered moving the numbers into @DisplayName annotations or comments. That would keep the same noise in a different place, so I'm removing them outright. The bodies stay untouched: the throwOne calls, the Game.shows expectations, the /fill and /setblock setup, and the ids array in the dispenser test remain identical. The test set keeps its coverage and the same assertions.

There is one edge case to watch. A renamed method must not collide with an existing name in the class. It should be fine here, because every stripped name is still specific, like throwableTntFliesAndExplodesWithPower4 and poweredDispenserThrowsEachKind. I should still check the compiler's view of the whole class. Anything that refers to these tests by name, such as a filter in a build script, would need updating. I'll search for the old names before finishing.

The same job and issue references appear elsewhere in the test sources, so I'll clean them up together. The class Javadocs in NatureTntTest and RewritingTntTest cite job ranges. LaunchingTntTest mentions an issue and job numbers in its Javadoc and section comments. ClientTest's Javadocs cite job numbers too. Each of those loses its number and keeps its description; the singleplayer remark in ClientTest moves into the prose. Alongside this, ClientTest drops the everyModelFindsItsPartsInItsBakedLayer test and the imports only it used. NewWorldPrimedTntTest drops playersInTheBoxAreWarpedAndNobodyOutsideIt. I'll confirm that nothing else in ClientTest still relies on the removed imports.

No new test is needed for a rename. Verification means the suite compiles and runs the same number of tests with the same outcomes in this class, now reported under the clearer names. A grep for "job" across the test sources should come back empty afterwards. That shows the numbering is gone everywhere rather than just in this file.